The activity base class and its subclasses name their presenter field with an "m" prefix, unlike the rest of the code we want to move toward. Every activity that talks to its presenter (order preview, comment, report, phone binding, trip list and others) uses the old prefixed name, so the base field cannot be renamed without breaking them. We want one consistent, unprefixed name for the inherited presenter across all activities. Screen behaviour must stay exactly the same: the same presenter calls, the same popups, the same intent defaults.

Right now each activity reaches its presenter through the field it inherits from BaseActivity, called mPresenter. In the order preview screen that field is used everywhere. The title bar share callback calls shareRequest. The initial load passes the intent extras to loadData, with 0 for missing ids, false for the flags and 2 for the invite code. The click handler sends chat, profile, invite, express, cert, tip and apply actions to the presenter. onRefresh calls refresh. The field is also passed into SelectTripPopupWindow and into mViewPageImgView.setImages, and it is cast to CancelReasonPopup.ReasonListener for the cancel popup. None of these calls is wrong. The problem is only the name.

The need comes from the naming convention. We want to drop the Hungarian-style prefix from the shared presenter field. Because it is a protected field that subclasses read directly, renaming it in the base class probably breaks every subclass at compile time. So the subclasses have to change in the same step. I still need to look at the base class itself to confirm how the field is declared and assigned.

I considered a few other routes. I could keep both names and alias one to the other, but two fields pointing at the same object can drift apart if one of them is ever reassigned. I could add a getter and switch callers to it, but that adds indirection and still touches every call site. A plain rename of the field at each use is mechanical and changes no behaviour. It also leaves the casts exactly as they are. The cast to ReasonListener in this activity, the ItemListener and LoadMoreListener casts in MarryTripActivity, and the cast to MarryTripPresenter there (that activity extends raw BaseActivity) all keep their current runtime risk. That is not something this rename should try to fix.

The risky edge is shadowing. Anonymous classes refer to the outer field: the TitleBarCallback here, the posted runnable that builds CancelReasonPopup, and the callbacks in the other activities. If any enclosing scope declares a local, a parameter or an inner-class member called presenter, the new name would quietly bind to that instead. A clash with a method parameter would fail the same way. I need to check each touched file for such names. I also need to check that no popup or adapter constructor parameter in these files is named presenter in a way that would confuse a reader, though that would not change behaviour.

Beyond this file, the same rename has to land in PingjiaSomeBodyActivity, ReportActivity, SettingBindPhoneActivity and MarryTripActivity. It also has to land in every other BaseActivity subclass, and possibly in fragments if they share a base with the same field. A project-wide search for leftover uses of mPresenter should come back empty once I am done. Any reflective or string-based access to the field name would need a separate look, because the compiler won't catch it.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should also be pinned down unchanged. A test for the order preview screen should launch it without extras and assert that loadData receives 0, 0, false, 2 and false. It should assert that a swipe refresh calls the presenter's refresh. It should also assert that clicking the share icon or the title bar function calls shareRequest. Similar checks on the report screen's onActivityResult and permission forwarding would confirm that those still reach the presenter.